The settings DTO serializers, StoreReviewDTOSerializer among them, depend on unclear helpers: `d.b(...)` when building the descriptor and `lu.j1_2.b` for type-parameter serializers. They should use the real kotlinx.serialization API so they read clearly and build against the library directly.

Right now StoreReviewDTOSerializer's static initializer builds a PluginGeneratedSerialDescriptor with an element count of 2. It then registers "showSystemRate" and "rateLink" through `d.b(name, true)`. Separately, `typeParametersSerializers()` returns `lu.j1_2.b`, whose meaning is unclear. Both calls depend on names that say nothing about what they do. I want `addElement` on the descriptor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. Those are the library's own entry points, and they make plain that each element is optional and the DTO has no type parameters. I will still confirm that `lu.j1_2.b` really is an empty serializer array before I swap it.

The rename must keep the call order. The comment notes that the order fixes mask bits 1 and 2, and that the count of 2 must match the names. The same cleanup applies to the sibling serializers, such as ShopConfigDTOSerializer, AgentSharingDTOSerializer and FrontendDTOSerializer. A round-trip test should pin down the element names, their indices and optionality, and that the type-parameter array is empty.